The GIF frame splitter in `convertFiles` is hard to follow. Its locals have single-letter names like `p`, `h`, `h0`, `c` and `w` that say nothing about what they hold. A few variables are declared or assigned and then never used, so a reader has to search for meaning that isn't there. Anyone who wants to check the block-walking logic against the GIF format has to decode the names first. I'd like this method to read clearly: descriptive names for the facade, the input and output handles, and the byte and length holders, with the dead variables gone. Output must stay exactly the same.

The method reads the GIF header and optional global color table, then walks the block stream until it meets the trailer byte 59. Extensions (33) are consumed: the application data is read into a 17-byte buffer, a graphic control block is kept for the next image, and comment sub-blocks are skipped. Each image (44) is written to its own numbered file under `destPrefix`, with a rebuilt header, a color table, the kept GCE, the descriptor and the copied LZW data, followed by its own trailer. The logic is reasonable, but the names hide it. `p` is the `FileFacade`, `h` is the handle being read, `h0` is the handle for the frame being written, `c` is a one-byte buffer for the next block type, and `w` is the current sub-block length.

So the need is readability, not behavior. I'll rename `p` to `fileFacade`, `h` to `input`, `h0` to `output`, `c` to `nextByte`, and `w` to `length`. I'll also rename the boolean `f2`, which tests whether the frame file already exists, to `frameExists`. These names match how each variable is used across every `readBlock`/`writeAt` call, so the read side and the write side can be told apart at a glance. That matters most in the sub-block copy loop, where each read is mirrored by a write.

`separator`, `i` and `o` do no work in this method. `separator` is declared and never read. `i` is initialised and never read. `o` is set to 0 before the LZW copy and never consulted. I'll drop all three. Before that, I want to confirm nothing else in `convertFiles` touches them, since the method is long. I'll keep `gceSet` as an int flag rather than turning it into a boolean. It is compared against 1 and reset to 0 on every extension, and changing its type is a separate decision from naming.

I'm deliberately leaving the odd call pattern alone. The input handle comes from `deleteFile`, and an existing frame file is passed to `makeDir` before `openFile`. These look surprising, but the existing comments already document them as the facade's contract. Renaming the facade methods would spread into other files, which I want to avoid here. The same goes for the long chain of `String.valueOf` and `StringBuffer` that builds the frame file name three times. Pulling it into one local would be tidy, but it is a separate cleanup, and here I only want renames and dead-variable removal.

A few edge cases are easy to disturb by accident, so I'll check each one survives. The header's global-table bit in `header[10]` is flipped per frame, and the global table is written out only when the frame has no local table. `block` is reused both as the type byte and as the one-byte write buffer, so its final value must still come from `nextByte` after each image or skipped run. The trailing `closeFile(input)` must still close the input handle, not `output`, which is closed per frame through `resetFile`.

For testing, the useful check is equivalence. I'll split a few GIFs and require that the numbered output files are byte-for-byte identical to before: one with only a global table, one with local tables, one with comment and application extensions, and one with graphic control blocks on some frames but not others. The frame count in `frameIndex` should also match, and the input should end at the trailer with no exception reaching the catch block.